On the accounts settings screen, tapping to connect an open profile or a website when the account has none set yet does not work cleanly: the input screens expect an existing value, so an empty link cannot be opened for editing. Users without a link should get an empty input, and the first website they save should reach the backend profile and show on the accounts screen. A test should pin this down, since first-time linking is the common case.

Right now the website and open-profile input contracts, WebsiteInputContract and OpenProfileInputContract, take a non-null String as their input: a profile sid for the website and a user name for the open profile. When the accounts screen has no link yet, it probably has nothing to pass, so opening the editor either fails or gets skipped. I'll widen both contracts to take String? so a missing value can flow through. Inventing a placeholder string to satisfy the type would be the wrong fix, because it could show up in the input field. The callers on the accounts screen, and whatever the input activities read from the intent, still need a look so that a null turns into an empty field rather than a crash or the text "null".

The edge cases are an account with no open profile and no website. Each editor must start with empty text. Saving the first website must round-trip: the activity returns its result, the accounts screen forwards it to the backend, and it updates tv_website. The open-profile side only needs to open empty and close without harm.

I'll add a test to AccountsTest using a fresh account ("first.link"). It waits until tv_my_account shows the user, which means the screen has loaded. It clicks btn_open_profile_connect, asserts et_open_profile is empty, and finishes that screen. Then it clicks btn_website_connect, asserts et_website is empty, enters "www.example.org", saves, and hands the result back with ProfileHost.returnResult. It checks both that api/profile reports that websiteUrl and that tv_website displays it. That covers the null input and the first write.